When a note is edited from an article screen, only that article's note list updates. Other screens showing notes, such as the "My notes" list, keep showing the old text until reopened. Editing a note should refresh every open note list, so users never see stale content.

Right now, when the note dialog reports an update, UpdateNoteListener's callback only calls updateAdapter(articles.guid) on the owning activity, which it reaches through parent.parent.parent. The comment there even says no broadcast is sent. Any other view that shows notes depends on something else to reload it. That is why the notes screen goes stale after an edit. I could reach into those other screens directly, but they are separate activities. The app already has an update_note_receiver string action, which probably other receivers listen on, for example for adding notes. So I'll send a LocalBroadcastManager broadcast with that action right after refreshing the local adapter.

I need the activity as a Context for LocalBroadcastManager.getInstance, and the action string comes from applicationContext. The local updateAdapter call stays, so the current article still refreshes right away. I should check that whatever receives the broadcast handles it cleanly while the article itself also refreshes. The test should open NoteActivity alongside ArticleActivity, edit a note, and assert that the notes recycler shows the article title, the updated "• Сейф заперт" text, and the trailing empty row.